The loop in ActionTitleBuilder that rewrites an action title uses vague local names. The pieces of the title split on '}' are called `list`, and the current piece is `str`. That makes the code harder to follow and easy to confuse with the `innerList` produced by splitting on ':'. Rename these locals so they say what they hold. The built title must come out exactly the same.

The method splits actionTmp's title on '}' into `list` and walks it, holding each element in `str`. Any element without "actions[" is split on ':' into `innerList`. Its first field has "${" replaced with the capability-id prefix taken from the first action, and that replacement result is written back into `str`. The method then appends the fixed ability name and the third field. Elements that already contain "actions[" are appended untouched, and a '}' follows every element. The problem is only readability. `list` is an array, not a list, and sits next to `innerList`. `str` says nothing and is also reassigned mid-loop, so it is unclear whether `str` means the original piece or the rewritten prefix.

I'll rename `list` to `parts` and `str` to `part`, everywhere they appear, including the `parts[i]` reads inside the existing `split("\\}").length > 2` branch. That branch stays as it is, even though the comment notes it cannot run. Removing it would be a behaviour-touching cleanup, and this is only a rename. I'm keeping `innerList` because renaming it too would widen the change without helping much. Both names are locals, so nothing outside the method needs updating. A test should build a title mixing pieces with and without "actions[" and assert the output string is identical before and after.